The screens' orientation flag is called "entered". The base screen's comments describe it as "UI entered stages" or "UI is visible", but it actually records whether the screen is laid out for landscape. The naming misleads anyone reading the layout code. The accessors on the base screen should be renamed to say "landscape", and so should the local variables that hold the same value. Behaviour must stay exactly as it is.

In BaseGameScreen the private field entered is set through setEntered and read through isEntered. The render loop compares it with game.isLandscape(). When they differ, it copies the game's value into the field and runs onExit. Each subclass stores game.isLandscape() into it during layout, so the field only ever holds the orientation. In the level menu the local used to place the gift buttons and gift label is also called entered, yet it is just getGame().isLandscape(). It chooses between the left edge at mid-height and the bottom centre, and it sets the label's offset and alignment.

I am renaming the field, accessors, javadoc and comments in the base class to landscape. I am renaming setEntered callers in MainMenuScreen and Display, and the local in this screen. The new accessor isLandscape on the screen must not be confused with game.isLandscape(). The render loop compares exactly those two, and its comment needs rewording to keep them apart. Any remaining isEntered or setEntered callers elsewhere still need a search. Nothing changes at runtime, so the checks to pin down are that it compiles and that rotating the device still triggers onExit and relayout.